Nullability annotations in this code use unclear single-letter names like h.n0_2, p0_2 and a00.h_2. Readers and tools can't tell what they mean. They should be replaced with the standard, recognizable nullability annotations so that intent is readable and lint and IDE null checks work.

FileLogger overrides p from the base class f20.b_2.c_2. It marks tag and t with @a00.h_2 and message with @n0_2, which is imported from h. Both names are unclear. Since tag is null-checked before it is prefixed onto the message, h_2 probably means nullable and n0_2 means non-null. Sibling files also map n0_2 to androidx NonNull and p0_2 to androidx Nullable. So I switch the import to androidx.annotation.NonNull and put it on message. For tag and t I use the fully qualified org.jetbrains.annotations.Nullable, which probably matches what the base class declares. Whether that annotation is on the classpath still needs a look.

The logging behavior stays as it is. Priority and the throwable are still dropped, and a null tag still becomes empty. Because annotations carry no runtime behavior, a test only needs to confirm compilation. It could also check that a null tag produces just the message in the log file.